The account module builds its web page URLs from its own sources: the user agreement comes from a helper, and the password and login pages come from a local AccountApi enum. These should all resolve through the app's shared HTTP endpoint definitions, so that every URL comes from one place and stays consistent.

Right now AccountRouter.openAccountWebPage gets its URL from UserAgreementHelper.getUserAgreementUrl(). It passes that URL to a WebViewParams builder. The builder's comment says an empty title together with withUseWebTitle(true) makes the title come from the loaded page. The rest of the account code reads its URLs from com.velmefen.seeyou.account.http.AccountApi. I am moving all of these onto com.oblatia.seeyoubaby.common.http.ApiEndpoint, so the router should switch too. It should use ApiEndpoint.userAgreementPage.getUrl() and drop the UserAgreementHelper import. I am not keeping the helper as a thin wrapper, because that would leave a second path to the same URL.

The same swap applies in ChangePasswordActivity, FindPasswordByEmailActivity, PasswordController, AccountManager and BindingByMsgActivity. Some names do not line up one to one. FIND_PASSWORD becomes validateFind, and both RESET_PASSWORD and RESET_PAGE become resetPassword. For each mapping I need to check that the new entry points to the same address as the old one. Once nothing refers to UserAgreementHelper, I still need to check whether any other caller uses it before I remove it. A test should check that openAccountWebPage opens the userAgreementPage URL and that the builder still gets withUseWebTitle(true).